The callback type used for asynchronous service calls has a vague name. Every request (profile loading, follow and unfollow, block and unblock, complaints, summaries, share info) is handled by an anonymous ApiCallback whose single method is called onCallback, which says nothing about what arrives. Please rename the type to ResponseCallback and its method to onResponse, so they describe the ApiResponse they receive, and update every caller to match. No call site should change behaviour: success checks, 403 handling and the empty block/unblock callbacks must work exactly as they do now.

Today every service call in this activity ends with enqueue(new ApiCallback<T>() { ... }), overriding onCallback(ApiResponse<T> response). loadUserProfile returns early unless response.isSuccess(). followUser and unfollowUser act only when response.getCode() == 403, passing getErrorMessage() to authErrorHandler. blockUser and unblockUser have empty bodies because setBlacked runs before the request. loadComplaints clears the list on success before refilling it, and submitComplaint shows R.string.has_reported on success. The other files use the same pattern: LiveProfileDialog and LiveSummaryView call enqueue, and MusicVideoPlayActivity calls subscribe.

The only problem is naming. "onCallback" repeats the type name and does not say what arrives. The parameter is always an ApiResponse, so ResponseCallback with onResponse reads naturally next to it. It also fits how the bodies use it: they inspect a response, whether it succeeded or not.

I am choosing a straight rename over keeping ApiCallback as a deprecated alias or a thin subclass. An alias would leave two spellings of the same contract in the codebase. Every use I know of is an anonymous inner class with one override, so the rename is mechanical and can be done in one pass. A bridge class would also need its own name and a forwarding method, which is more surface than the change is worth. Since enqueue and subscribe both accept the callback, I need to check both call paths after the rename.

The compiler catches most mistakes here. Every override carries @Override, so if the class is renamed but a method is still called onCallback, that site fails to build instead of silently never being invoked. The remaining risk is at the definition. Whatever code invokes onCallback on the callback type, probably the adapter behind enqueue and subscribe, has to call onResponse instead. I still need to look at that code and at how it builds the ApiResponse, to confirm nothing else refers to the old name by reflection or in a string. The bodies stay exactly as they are: the 403-only branches, the silent failures, the early return in loadUserProfile and the clear-before-fill in loadComplaints.

Beyond this file, the import of com.obnetix.app.ApiCallback must become com.obnetix.app.ResponseCallback everywhere it appears. That covers LiveProfileDialog, LiveSummaryView, MusicVideoPlayActivity and the other callers elsewhere in the project. The type's own source file needs renaming too, along with its abstract method. Any Javadoc or helper that mentions onCallback should be updated so the old name does not linger. A project-wide search for both identifiers should come back empty when I am done.

For tests, a clean build is the main check. Beyond that, I want a small test at the dispatch layer. It should feed a successful ApiResponse and a failing one with code 403 through the adapter and assert that onResponse receives each unchanged, with isSuccess(), getCode() and the error accessors intact. If existing tests stub ApiCallback, they should be renamed as well rather than deleted. They already cover the behaviour this rename must preserve.